The insurance price lookup for a customer and product matches the size definition through an Oracle-only NVL expression on SIZEDEFINITION_ID. We are removing such vendor-specific SQL across the persistence layer. The lookup must still find size-less prices when no size definition is given.

Today the lookup in PDPLPCInsurancePrice adds a condition on the expression "NVL(SIZEDEFINITION_ID, 0)", compared with EQUAL against sizeDefinitionID. A caller passing 0 therefore gets the rows whose size definition is null. Several of the other persistence delegates are dropping NVL in favour of explicit "is null" tests, so this query should do the same. That probably also makes it portable and lets the column be compared directly. I could wrap the condition in a raw "(col is null or col = ?)" string, but SelectionCriteria already offers IS_NULL. So I pick the operator from the id: IS_NULL when sizeDefinitionID is 0, EQUAL otherwise, on the plain column.

The value is still passed with IS_NULL. How SelectionCriteria renders IS_NULL, and whether it ignores or binds that value, still needs a look. The meaning of 0 as "no size" stays the same. A test should pin down three things. A null-size price is found for id 0. A price with a given size is found for that id. A null-size row is not returned for a non-zero id.